The report screen's presenter still calls the networking layer through its old names. These are getReportReason and reportSubject on the post API, rxSchedulerHelper and handleCommonNetResults in RxUtil, addParams and builder on the request builder, onError on NetSubscriber, and addSubscription on the presenter base. The rest of the post module is moving to the renamed shared API. This presenter needs to follow so the module builds against one consistent API. Behaviour should not change: the same reasons load, the same report fields are sent, and errors reach the view as they do now.

ReportPresenter has two requests. getReportReason fetches a list of ReportReasonBo, runs it through the scheduler and common-result transformers, and passes it to bindReportReason. That list may be null, and it reaches the view unchanged. reportSubject builds a body from reportTypeId, dataType, dataId and content, and always adds imgs, even when that string is empty. It subscribes with only the scheduler transformer, so onNext receives the raw HttpNoDataResponse and reports true. Both requests send errors to the view and register their disposable with the presenter base. The shared network and base classes are being renamed, so every call here has to move to the new names: ioMainTransformer, netResultTransformer, putParam, build, onHttpError, addDisposable, and the endpoints getReportTypes and addSiteReport.

The job is a mechanical rename, and I keep the structure exactly as it is. I won't add netResultTransformer to the report submission. The other no-data calls, such as collectPost, also skip it, and adding it would change how a success without data is treated. imgs stays unconditional, and the failure path still carries the HttpError so the view can show its message. The request builder now also offers putInt, which PostPresenter uses for getPostDetail. Here I use putParam, matching most of the other parameter calls in this module.

Other presenters in the module get the same renames, and so do the API interface, RxUtil, NetSubscriber and the presenter base. I still need to check that NetSubscriber's onError is really replaced by onHttpError. If it is not, an override could silently stop being called. A test should pin the request field names, including an empty imgs still being sent. It should also check that a null reason list reaches bindReportReason, and that a submission failure calls reportSubjectResult with false and the error.